Shared code that needs the in-memory Db has no way to get it from the Dagger object graph today, so it has to reach for the global Db instance directly. The Db should be injectable like the other Android helpers, so classes can declare it as a dependency and tests can substitute it.

AndroidCommonHelperModule is a Kotlin object that provides the helpers the shared code takes from the graph: package name and resources, a Random, Picasso and a NotificationManagerCompat built from the Context. Db is not among them, even though it already exposes a process-wide Db.sharedInstance. So any consumer wanting the Db has to call that singleton itself, which hides the dependency and makes it awkward to swap. I will add a @Provides function that returns Db.sharedInstance and import Db from the androidcommon.data package.

I return the existing shared instance rather than constructing a new Db, because the point is that everyone sees the same in-memory state. A fresh Db per injection would split that state. An unscoped provider is fine since it always hands back the same object. The module's KDoc should also list the Db.

Existing call sites that read Db.sharedInstance directly can move to injection later, and they probably need a look. A test should check that the graph resolves Db and that the object it gets is identical to Db.sharedInstance.